The token-refresh job copies its storage and repository into local variables whose names do not match the fields (`userPreferences` for `tokenStorage`, `authApi` for `authRepository`), only so the validator lambda can use them. This makes it harder to see which collaborators the refresh uses. The job should read its own fields directly, with behaviour unchanged.

Today, once the stored account is non-empty, `RefreshTokenJob` assigns `this.tokenStorage` to a local called `userPreferences` and `this.authRepository` to a local called `authApi`. It then builds `authTokenValidator`, which constructs `RefreshAuthToken` from those locals. The aliases add nothing. Their names differ from the fields they hold, so a reader has to map them back to `tokenStorage` and `authRepository` to see what is passed. I plan to drop the aliases and have the lambda pass `this.authRepository` and `this.tokenStorage` straight to `RefreshAuthToken`, keeping the same argument order.

The one behavioural difference is when the fields are read: at invocation rather than at lambda creation. `runBlocking` runs the validator straight away on the same call path, and the fields are probably not reassigned in between, so the values are the same. Whether they are final still needs a quick look. A test should pin down that a `false` result from the refresh still makes the job return `Boolean.FALSE`. It should also confirm that `RefreshAuthToken` receives the job's own repository and storage.